The search screen still extends the older Hilt-based activity base class. It relies on that parent for the analytics tracker, the API client, the preferences access token and an overridable screen name. The rest of the app is moving to the common BaseActivity, and search should follow so it no longer depends on the legacy base. After the move, search must still log its screen view as "search_articles" and report "SearchScreen" as its name. When ad intervals are enabled, the SDK client must still be authenticated with the current user's token.

Today SearchScreen extends HiltActivityBase and leans on it for several things. The analytics.tracker field sends the "search_articles" ScreenViewParams in trackSearchOpened. The apiClient and prefs fields are used to set the access token when AdInterval.enabled is true. getScreenName is an override of a parent hook. Once I switch the parent to BaseActivity, none of those inherited members can be assumed, so the class has to hold its own references.

I'm declaring the collaborators the screen needs as properties: a ZensatixClient, BookmarkCache, MobileConfigCache, ContentHelper and AnalyticsUserTracker. The screen-view call moves to loggingManagerHelper.analyticsHub.trackScreenView with the same ScreenViewParams arguments. Setting the token becomes an assignment to zensatixClient.token from userConfigHelper.getJwt(). I expect userConfigHelper to come from BaseActivity, but I still need to confirm that. getScreenName stays and still returns "SearchScreen". It loses the override modifier, which assumes BaseActivity declares no such member; I should check that too. I'm keeping the existing @Inject on eventLoggingClient and the viewModels() delegate as they are.

The new properties are plain lateinit vars without @Inject. So I have to verify where they get assigned before trackSearchOpened runs or the AdInterval branch executes in setup. If they are never populated, the first access throws. I also want to check whether bookmarkCache, mobileConfigCacheManager and contentHelper are actually read anywhere in this class or its fragments. If not, they may not be needed here.

A test should pin down three things. Opening search tracks a screen view with "search_articles", "article", null and "Search". With AdInterval.enabled set, the client token equals the user's JWT after setup, and with it disabled no token is set. getScreenName returns "SearchScreen". It is also worth a smoke test that the activity launches under BaseActivity without an uninitialized-property failure.